When the audio buffer has a RIFF chunk whose declared size has its top byte at or above 0x80, the data-chunk extraction misbehaves. It can throw, loop, or read the wrong region instead of treating the file as truncated. Such a chunk should go through the normal truncation handling, and valid files should still yield the same data chunk.

The loop builds each chunk size from four little-endian bytes into an Int. The bytes are masked, but shifting the fourth byte left by 24 still puts it in the sign bit when it is 0x80 or higher, so any size at or above 2^31 becomes negative. Then `end = cursor + 8 + chunkSize` can land before the cursor or inside the buffer. That slips past the past-the-buffer check and either makes `copyOfRange` fail with start greater than end or sends `cursor` backwards, which can loop forever. Very large positive sizes can also overflow the Int addition. So the check that should reject the file never fires.

I will build the size as a Long, so every 32-bit value stays non-negative and `end` is computed without overflow. A huge declared size then exceeds `audio.size` and takes the existing truncation path. Only after that check do I narrow `end` back to Int, for the `copyOfRange` call and for the next cursor including the odd-size pad byte. That narrowing is lossless because `end` is at most `audio.size`, plus one for the pad. I still need to confirm that the truncation comparison, which sits between these lines, compiles and behaves correctly with a Long `end`. A test should feed a buffer with a non-data chunk sized 0x80000000 and one sized 0xFFFFFFFF and expect the truncated-input result with no exception or hang. It should also check that a normal file with an odd-sized chunk before "data" still returns exactly the data bytes.